VersionStatusResponse marks its fields for Firestore mapping with an annotation whose name is opaque and meaningless to anyone reading the model. The fields should carry Firestore's real property-name annotation so the wire names and their mapping are clear and the code stays maintainable.

VersionStatusResponse holds three fields, updateStatus, versionCode and appId, each tagged with an annotation imported from a class whose name tells a reader nothing. The string values match the field names, so the intent is plainly to pin the Firestore wire name. I want each field to carry Firestore's own PropertyName annotation instead. I keep the same string values so the mapping of the version document does not change. This is not the moment to drop the annotations because the names happen to match. The explicit name guards against renames and keeps this class consistent with FieldRequirement, whose enum constants need their lower-camel-case wire values.

The same replacement has to happen in FieldRequirement and anywhere else the obscure import appears. The fetcher that reads the versions document should also move onto the real Firestore classes. A useful test deserializes a document containing updateStatus "notRequired", a versionCode and an appId. It should check that each field and the enum value come through as before.